The welcome-screen launch task, and a few small runnables and dialog listeners next to it, are hard to read. Locals and parameters carry meaningless names such as bl2, bl3, bl4, string2 and n2, and the API-level check uses a bare 8. To see when the splash activity starts, you have to trace which boolean means what. I want these classes to read plainly, with descriptive names and the named version constant, while keeping exactly the same behaviour: the same paths, intent extras, launch decision and flags. A later change to the launch rule should not need this decoding first.

WelcomeLaunchTask.run first checks whether external storage is "mounted" and builds an intent for SplashScreenActivity carrying the language. If storage is mounted, it picks a directory: getExternalFilesDir plus "/welcome" when the SDK is at least 8, otherwise the download cache plus "/welcome". It then downloads welcome.html there. On success it adds filePath and wasCached. On failure it clears welcomeAvailable, and it does the same when storage is not mounted. Afterwards it reads wasCached back from the extras. The launch flag is true when the page was cached, or, if it wasn't, when storage is unmounted. It starts the activity only if that flag is set and Game.nativeisActionPhase() returns 0. None of this is wrong. The difficulty is that bl2, bl3 and bl4 hide which one is "mounted", which is "wasCached" and which is "launch".

I'm renaming rather than restructuring. The launch condition could be folded into a single expression, wasCached || !mounted. But keeping the two-step assignment and only renaming it to launch keeps the existing comments true and makes the change easy to check by eye. The separate string local that held the file path goes away; I pass dir + "/welcome.html" straight to putExtra, which gives the same value. I replace the literal 8 with Build.VERSION_CODES.FROYO, which has the same value, so the branch taken on every device stays identical.

The same treatment applies next to it. In CachedWelcomeTask, the constructor parameters become languageCode and index, and the path local becomes dir, again using FROYO. The HA46 segment and the file-exists check stay as they are. LinkStripTask gets url, target and link. The dialog click listeners rename n2 to which, the conventional Android name; they still ignore it.

There is no behaviour to change, so a test should pin down the existing contract. With mounted storage and a successful download, the intent carries filePath ending in "/welcome.html" and wasCached true, and it launches while the action phase is 0. With mounted storage and a failed download, nothing launches and welcomeAvailable is false. With unmounted storage, the activity launches without filePath and welcomeAvailable is false. With a nonzero action phase, nothing launches in any of these cases.